Test comments still refer to internal work-plan numbers such as "Job 14" and "job 17". Those numbers mean nothing to anyone reading the test suite now. The comments should instead name the screens under test, or the test class that owns the related behaviour, so the tests read on their own.

Right now the class Javadoc on MainActivityV1Test starts with "Job 14:" before listing what it covers: MainActivityV1, orders list, order detail, capture, rating, QC, receipt and trip documents. In tripDocumentsAreListedAndOpened, the comment on the clearStartedServices call says the version check at start is "job 17's". Both labels point to a plan that a reader cannot look up. The code itself is fine; only the wording needs fixing.

For the Javadoc I'll drop the prefix and keep the list, which already describes the scope. For the inline comment, the clear point is that the startup version check is tested elsewhere, so I'll name that class, UpdateTest. I should check that UpdateTest really exists and covers that check. Other test files probably carry similar job labels and need the same cleanup. Nothing changes in behaviour, so no new test is needed; the suite should still pass unchanged.